The image cache class and its methods have one-letter names: `mj`, with `a()`, `b`, `c` and `d`. Every call site in the ad code has to be read against the cache's source to know what it does. The comments in `SelfAdData` even have to explain the filtering in terms of "passes mj.a().b" and "goes to mj.a().d", which says nothing to a reader. I want the cache and its accessor, existence check, bitmap load and download-queue operation to have descriptive names. Every caller and comment should read clearly, and behaviour should not change at all.

Today the image cache is a singleton class `mj`, reached through `mj.a()`. `b(url)` reports whether the cached file for a URL exists. `c(url)` decodes that file into a Bitmap, or returns null if it is missing. `d(url)` returns early if the file is already held and otherwise queues a background download onto `jz.b`. A private `f(url)` builds the cache file from the cache dir, a fixed prefix and the hex of the URL's hashCode. Nothing about the logic is wrong. The problem is that none of these names say any of this.

In `SelfAdData`, every image-selection method repeats the same pattern. It resolves the path with `ServerUrl.resolve(ServerUrl.base, si.imgurl)`, calls `mj.a().b(path)`, and either keeps the image or hands the path to `mj.a().d(path)`. The comments there try to explain the differences between methods. The exit pick drops images that are not cached yet. One method returns true at the first cached path and never queues a download. The "l" variant keeps the image even when the check fails but still queues it. All of that is written in terms of `b` and `d`, so it stays opaque. The fix is a rename: `mj` becomes `ImageCache`, `a()` becomes `getInstance()`, `b` becomes `has`, `c` becomes `bitmap`, `d` becomes `download`, and the private `f` becomes `file`. The static field becomes `instance`.

I considered two alternatives. One is adding well-named wrappers around `mj`. The other is a small helper in `SelfAdData` that does the "has, else download" step. Wrappers would leave two names for the same thing. A helper would change the shape of methods whose comments deliberately spell out their differing behaviour. A straight rename keeps every branch exactly as it is and only changes what the reader sees. I also keep writing `ImageCache.getInstance()` at each call rather than caching the instance in a local. That keeps the edit mechanical and easy to check against the old lines.

The edge cases are about preserving behaviour. The `s.equals(si.imgtype)` ordering in the exit pick still requires `s` to be non-null, and the comment noting that stays. The kept-even-if-missing "l" branch must still call `download` before adding. The early-return methods must still never trigger a download. Because `download` itself checks `has` first, calling it after a failed `has` repeats the existence check. That was already true before and stays unchanged. The cache file naming, the prefix string and the `.tmp` handling inside `download` are untouched, so already-cached files remain valid after the rename.

Other places have to follow along. The import in `SelfAdData` switches from `b.k.mj` to `b.k.ImageCache`. The class file moves to the new name. Callers elsewhere need the same rename: the view that loads a bitmap for an ad image with a fallback to the icon, and `OfferManager`'s `preload`, icon view and `icons()` filter. I'll still need a look across the project for any remaining `mj.a()` references, including reflection or keep rules that might name the class.

A test should show that the selection methods return the same lists before and after. Cached paths should be included. Uncached paths should be excluded and queued, except in the "l" variant, where they are included and queued. The boolean checks should return true as soon as any path is cached, without queuing anything. A small check that `has` and `bitmap` agree for the same URL would pin down the cache itself.